The print screen's code is harder to read than it should be. Some local names are misspelled or misleading: the status monitor is called `instace`, the duplex options loop variable is called `size`, and the printer-series list is called `tempList`. The page-change listener uses parameter names like `i` and `i1`, which hide what each value means. There are also throwaway temporaries and unneeded casts. Please tidy this up so names say what they hold and the clutter is gone. Printing, the toner checks, the preview and the debug series switcher must behave exactly as they do today.

This is a readability pass over the print activity, and nothing it does should change at runtime. The code works. It just reads badly in a few spots. In the is1820 branch of the print click handler, the result of `StatusMonitorManager.getInstance()` goes into `instace`, a misspelling that is then used three times: for the black toner check, the color toner check, and `tonerColorString`. In the A5 branch, the loop over `bean!!.printsetting.duplex` calls its element `size`, although the items are duplex mode strings that get filtered on "manual". The debug series list is called `tempList`, even though the comment above it says it is the printer series list and the button handler rotates it like a carousel.

For the status monitor I'll use `monitor`. The loop element becomes `duplex`, and the list becomes `seriesList`, with every use inside the `bt_change` handler updated: the `removeAt(0)`, the read of index 0 for the button text, and the `add(text)` at the end. In the `ViewPager.OnPageChangeListener`, I'll give the overrides the interface's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That makes `mCurrentPreviewPage = position + 1` readable, and it should also quiet Kotlin's warning about override parameters being named differently from the supertype.

There are two redundant temporaries. In the upload loop, `val url = data` only exists to be captured by the executor lambda. A Kotlin for-loop variable is a fresh read-only binding on every iteration, so capturing `data` directly gives each queued `downloadFile` call the same value it gets now. In the page-range cleanup, `findd` holds a search string that is used exactly once. Putting the expression straight into `fw.replace` evaluates `pageList[data.index - 1]` the same way and gives the same string. The `contains` guard and the replacement stay the same.

The riskier item is the `as HashMap<Int, IntArray>` casts on the `StatusHelper.statusStrings*` assignments into `listMap`. Dropping them only compiles if those fields already have a type that fits `listMap`'s value type. Since nothing else in the project changes with this, I still need to confirm that in `StatusHelper` and in the declaration of `listMap`. If the fields are declared more loosely, say as `Map`, the casts carry weight and have to stay. If they already match, the casts are just noise and probably unchecked-cast warnings, and removing them changes nothing at runtime.

I'm deliberately leaving alone other things that could be tempting, such as the `bean!!` repetition, the repeated `findViewById` calls, and restructuring the toner dialog branches. Those change more surface than a naming pass should, and the point here is a diff that is easy to review because behavior is obviously the same. The one edge to watch with renames is shadowing. `monitor`, `duplex` and `position` must not hide an outer name that later code in the same scope relies on, and `seriesList` must not clash with another property in the class. A full compile settles that.

For verification, compiling is most of it. Beyond that, a quick manual pass should cover a few things. On a 1820 device, the black-toner notice should still block printing, and the color confirmation should still show the lowercase toner color. An A5 job should still open the attributes screen with the first duplex option plus the manual ones. The preview page indicator should still track swipes. Uploaded files should still all download. The debug series button should still cycle through the same names in the same order and show or hide the color debug view as before.